The call that supplies the current flow's product type is named as if it returned a logger, and the product-data step run on resumed upsell checkouts and back presses is named after when it runs rather than what it does. Call sites are misleading to read and maintain. Clear, accurate names are wanted, with behaviour unchanged.

In onCreate, MDBaseUpsellActivity sets its default product from MiscUtils.getLoggerInstance(), which actually returns a ProductType. The same call appears in MDCart, the photo edit helper, SelectPhotoConfig, MDBaseUpsellFragment and ProductJsonManager.rebuildPhotos. The checkout path here uses updateRealCartData to choose between ProductJsonManager.onUpsellResume() and resetAndRefresh(). onUpsellResume is also called from the listeners' onBack, so the "resume" name does not describe what it does. I'll point every caller at UpsellManager.loadLastProductType() and ProductJsonManager.commitAndRefresh(), and update the comment above the flag check to match.

I could leave the old names as deprecated aliases. But two names for one operation would keep the confusion, so I'll update all callers, including the imports in the Java and Kotlin files. Behaviour must stay identical. MDCart still null-checks the returned type, and an INTENT_PARAM_PRODUCT extra still overrides the default. A test should check that the first checkout calls resetAndRefresh and sets the flag, that later checkouts call commitAndRefresh, and that the default product matches the previously stored type.